Many view lookups across the activities and fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RecyclerView)`. Since the call is generic and infers the type from the assignment, these casts are noise and draw lint warnings. Clean them out so the code reads consistently.

In `FirstNextActivity`, `onCreate` assigns `banner_layout` with a `(LinearLayout)` cast, and `bind()` casts `creation` and `more` to `ImageView` and `app_list` to `RecyclerView`. `start` in the same method is already assigned without a cast. The generic `findViewById` infers the target type from the field declaration, so these casts do nothing except repeat the type. I'll drop them and keep the calls and fields as they are. Behaviour stays the same, because a wrong layout type still fails at runtime as a `ClassCastException`, just as it does today.

The same pattern repeats across the fragments: `T20Fragment`, `TestFragment`, `OdiFragment`, `LiveStreamFragment` and the three Woman ranking fragments. Other files probably have it too, so I'll sweep the whole project. I'll leave casts on non-view expressions alone, such as the `(ArrayList<PlayerRanking>)` cast on `rankingList`. A successful compile and lint run is the check that matters. No new behaviour needs a test.